The home feed with the slider misbehaves in several ways. Tapping a post after native ads have been mixed into the feed opens the post pager on the wrong post. A page of posts that finishes loading while the screen is paused is thrown away, so the feed skips a page for good. Loading more posts, or inserting ads, sometimes leaves the list looking wrong because the list is told the wrong thing about what changed. Forcing a reload can fetch the first page twice. The feed should open the tapped post, keep every page it loads, and redraw correctly.

Today the click handler passes the adapter position as the pager's "index". The pager works off `MainApplication.post_id`, which `collectPostIds` fills with post ids only. The feed, though, holds `NativeAd` items as well as `Post` items, so every ad above the tapped row pushes the position past the post's real place in the id list. The fix is to look up `post.getId()` in `MainApplication.post_id` and pass that index. Trying to adjust the position by counting ads would be fragile. `PostListFragment` has the same problem and gets the same lookup.

The fetch listener only touches the UI when `resumed` is true. The comment in the listener says paused results are dropped, not queued, while the load-more counter `currentPage` has already moved on. A response that comes in during a pause is lost, and that page is never asked for again. What actually matters is whether the fragment is attached and its views are usable, so I'll test `isAdded()` in both `onSuccessful` and `onError`. `PostListFragment` and `CategoryFragment` get the same change so the screens behave alike. One thing I still need to check is that `loadingMoreView` and `postAdapter` exist whenever the fragment is added. Between `onDestroyView` and detach they might not be valid, and that is worth a look.

The adapter notifications are wrong. After `feedItems.addAll(pendingPosts)` the code calls `notifyItemInserted(feedItems.size())`, which names one slot past the end for a whole batch. It should be a range starting at `feedItems.size() - pendingPosts.size()` with `pendingPosts.size()` items. In the ad loop, `feedItems.add(nextAdPosition, nativeAd)` inserts a row, yet the code reports `notifyItemChanged(nextAdPosition + i)`. That index is also off by `i`, so it should be `notifyItemInserted(nextAdPosition)`.

The `forceLoad` branch fetches `currentPage` but never sets `loadTriggered`. The visibility-hint path can then start a second first-page request. Setting the flag in that branch closes the gap, and the comment needs updating to match. Separately, `setUserVisibleHint` always passes `true` to super, which misreports visibility to the framework. It should pass `isVisibleToUser` through. The same fix goes into `CategoryFragment` and `MainFragment`.

Tests should pin down these cases. Tapping a post below one or more ads opens the pager at that post's index in the id list. A response that arrives while the fragment is paused but still attached still gets appended. Loading a batch fires a range insert covering exactly the new rows. Each ad placement fires an insert at its position. A forced load followed by a visibility hint sends only one first-page request.